The player code refers to the same things under several names: the player is typed as one interface, cast to another class, and reached through aliases, and the settings store and buffer profile have alias names too. Readers have to untangle which name means what, and casts can hide real type mismatches. Each concept should have a single name used everywhere, with no casts, and playback must behave exactly as it does now.

PlaybackActionHandler reaches the player through `viewModel.player`, which the view model types as `PlayerEngine`, an alias of `PlayerController`. The handler still casts it to `PlayerController` before `selectTrack`. In the speed branch it stores the player in a `PlayerControl` local and casts back to `PlayerController` to read `stateReader.state` and call `setPlaybackSpeed`. The casts exist only because the code mixes an interface view with an alias of the concrete class. `PlayerApi` extends `PlayerControl` and adds a `play` default that just forwards to `load`, so there are two names for loading as well.

I will type the field and the local as `PlayerController` directly and call its members without casts. I am taking this route rather than keeping `PlayerControl` as the common type, because the handler needs `stateReader`, and nothing suggests that belongs on an interface. I will also drop the aliases from the view model and switch `engine.play` and `owner.player.play` to `load`. With that, `PlayerApi` no longer needs `PlayerControl` or `play`. The track kind enum is used under its single track-type name. Every other place that uses `TrackKind` or `PlayerControl` still needs a look, and `PlayerControl` can probably go once nothing references it.

The behaviour must not move. The audio id is still null-checked before selection, while the text id may stay null. The live and archive check still reads the current item before the speed is applied, and timeshift starts only afterwards. Tests should pin down that audio and text selection pass the right track type and return the tab to `Osd`. They should also check that a speed below 1 on a live item, on a channel with an archive, starts timeshift after `setPlaybackSpeed`, and that a null audio id fails before any selection.